The map event callbacks on IEventHandler name their second Point parameter `geoCoord`, but it holds a screen position. The example app even prints it as "screen". This misleads anyone implementing the handler. The parameter name should say what the value is, consistently across the interface and its implementations.

Today the four pick and tap callbacks (featurePickedByTapping, featurePickedByLongPressing, mapTapped and mapLongPressed) take a `globalCoord` and a second Point called `geoCoord`. The example activity's mapTapped and mapLongPressed log that second value after the word "screen", which tells me it is a screen coordinate and that the name is simply wrong. I'll rename it to `screenCoord` in the interface and in every implementer, so readers see one consistent meaning.

This is only a parameter rename. In Java, implementing methods needn't match the interface's parameter names, so it is purely about clarity and nothing breaks. The test handler in MapTestBase records events and uses `globalCoord` for `tapped`, and never reads the second argument. So renaming it there changes no behaviour and no test expectations. The code that calls these methods, and any docs describing the arguments, probably deserve a look so the wording stays consistent.